An object server obtained for a metaclass (for example the values of COLOR or TALLE) cannot save a new object until some select has run on it. The database layer does not yet know which metaclass, and so which table, to use. New objects should save into the right table straight away.

In ObjectServerMC, setMetadato only stores the metaclass in the metadato field. The DB object behind the server, which is a DBBaseMC here, learns the metaclass some other way. That probably happens when a select builds a factory (FactoryMC). So getNewObject followed by save on a fresh server reaches the DB with no metaclass, and the table name it needs, such as jkColor or jkTalle, is missing. The fix is to pass the metaclass on to the DB at the moment the server receives it, by casting db to DBBaseMC and calling its setMetadato. Doing it there covers every path, not only reads, and the factory path can stay as it is. The cast assumes that every ObjectServerMC uses a DBBaseMC subclass, which I should confirm.

A test should get two servers for the same class with different metaclasses. It should save a new value through each before any read, then free the servers. Reading back should show each value in its own table, with getPadre returning the right metaclass, both from getObjects and from getObjectByOID.